The metadata result sets built by the driver's DatabaseMetaData class describe column nullability with bare integers (0 and 1) wherever a Coldesc is constructed. This includes the padding columns added to widen a result set and the six columns returned for the user-defined-types listing. A reader has to remember which number means what to tell whether a column such as TYPE_NAME allows nulls. The nullability values should be written in the standard JDBC terms, so the code reads clearly and stays in line with the specification. What callers see through ResultSetMetaData.isNullable must not change.

Right now every Coldesc in these spots gets a literal last argument. The padding columns named COL_n in the widening loop get 1. For the UDT description, TYPE_CAT, TYPE_SCHEM and REMARKS get 1, and TYPE_NAME, CLASS_NAME and DATA_TYPE get 0. From the column meanings, 1 stands for "nullable" and 0 for "no nulls". That matches java.sql.ResultSetMetaData, where columnNoNulls is 0 and columnNullable is 1. So nothing is broken in behaviour. The issue is readability, and the chance that someone later writes 2 thinking of columnNullableUnknown, or flips the two values by mistake.

I'll import java.sql.ResultSetMetaData and use its constants in place of the literals. I'm not defining driver-local constants, because the JDBC ones are exactly what isNullable reports back to callers. Reusing them ties the stored value to what the API hands out. I keep the existing mapping as it is: the catalog, schema and remarks columns stay nullable and the name, class and type columns stay non-null. The DatabaseMetaData.getUDTs contract permits null for TYPE_CAT and TYPE_SCHEM, so that mapping is right. The padding columns hold no real data and stay nullable.

Other Coldesc constructions elsewhere in this class probably still pass raw 0 or 1. It's worth a quick search so the style matches throughout, but the value must stay the same wherever one is changed. I should also check that Coldesc's nullability parameter really is an int that feeds straight into isNullable. A test should build the UDT result set and check that isNullable returns columnNullable for columns 1, 2 and 6 and columnNoNulls for columns 3 to 5. It should also check that a padded result set reports its COL_n columns as columnNullable.